A decision table is treated as a rule sequence, with every matching rule running, just because its name ends in "Template". Only DecisionTableTemplate and DecisionTable1Template are exempt. So an ordinary table with such a name quietly changes behaviour. The hit policy should come only from the table's keyword, plus the existing DecisionTable1Template case. Separately, imported decisions in an execution path should actually run, before the tables that use their goals.

Today `DecisionTableLoader` sets `sequence` when the keyword is `RULE_SEQUENCE`. It also sets it when the method name ends in "Template" and is neither `DECISION_TABLE_TEMPLATE` nor `DECISION_TABLE1_TEMPLATE`. `multi` then adds `DECISION_TABLE1_TEMPLATE`, and `multi` selects `InvocationStrategy.MULTI_HIT`. A user's table that happens to be named like a template therefore fires all matching rules. Its author gets no hint of why a single-hit table behaves differently. Adding more names to the exclusion list would only shift the guesswork. I'll make `sequence` depend on the keyword alone. `multi` stays `sequence` or `DecisionTable1Template`, so that template keeps running every rule with all conditions calculated first. Any other name is single-hit. The class Javadoc describing the hit policy needs rewording to match.

Edge case: templates that relied on the "Template" suffix to be sequences will now be single-hit. I still need to look for any that need the RuleSequence keyword instead. Tests should pin three cases. A table with the plain keyword and a name ending in "Template" is single-hit. A RuleSequence table stays multi-hit. DecisionTable1Template stays multi-hit.

Alongside this, the execution path currently hands every step to the engine, so a step that is an imported decision never runs itself. A path test for that should run decision B against a case with "a1", and check that B comes out "b1".